When a sign-in link's login comes back asking for a second factor, the challenge screen opens, but the code typed there does not go out the way the link's own sign-in sent its token. So the server probably cannot tie the code to the link's sign-in, and the user never gets past the challenge to the onboarding. The code needs to go with the link's token where the link's sign-in put it.

Today SignInChallengeViewModel builds the attempt User with the email, the password, and the OTP or backup code depending on Verification.BACKUP. It also puts current.token into the User's token slot. The login data goes as an empty LoginData(). When the challenge starts from a sign-in link, that token is the link's token (LoginDetails). But the link's own sign-in probably sends it as resolution_token inside the login data along with the device fields, not on the user. So the challenge call puts the token somewhere the server does not expect, and the code is sent without it.

The fix I have in mind is to stop putting the token on the User (pass null there) and to build LoginData the way the link's sign-in does: "device", "Android", Build.MANUFACTURER, Build.MODEL, and current.token as the resolution token, with the rest null/false. I should check that those arguments match the link's sign-in call exactly. For a password sign-in the token is probably null, so sending the device fields with a null token should be harmless, but that is worth a look. The class doc should mention the link's token. The test in SignInTapsJobTest should open an authenticate link, answer OTP_REQUIRED and then a login, type a code, and press next. It should then check that the onboarding opens and that the last request carries both "resolution_token":"otp-token" and "otp_attempt":"123456".